The note helpers for sending notes to the server, exporting them and running a task with a status message live in a class whose name, NoteScreens, says "screens", not "actions". Callers such as the single-note delete action should reach these helpers under a name that says what they are, with no change in behaviour.

NoteDeleteAction wraps its one note in a one-element list with CollectionUtils.singleton. It then calls NoteScreens.sendNotesToServer with the view model, book, list, four states and scope, and returns Unit.INSTANCE. The helper class is being renamed to ReadingNoteActions, so this call and the class doc comment have to point at the new name. The argument order stays as it is, since the helper's signature does not change. The comment about it differing from exportNotes still holds.

A delegating alias left under the old name would keep two names alive, so I would rather update every caller directly. The same rename applies in NoteSaveAction (exportNotes), BookActionTask2 cases 3 and 4, and SyncAction (runWithStatus). Other references probably remain and need a search. Since this is a rename only, the check is that everything compiles and that deleting one note still sends exactly that one note.